The shared test helper for picking a picture answers the picker with only the new path. It drops the selection the send screen hands over. So a second pick in a test does not behave like the real picker, which returns the whole selection. Tests like WorkLogTest then have to script the second round by hand. The helper should answer the way the real picker does.

Right now `pick` taps the grid's first child and checks that the started intent targets `ImagePickerActivity`. It then replies with a fresh list holding only the given path. The real picker is handed a "selectItems" list and returns the whole selection, which replaces what the screen had. A second call to `pick` would therefore wipe out the first picture. That is why WorkLogTest carries its own inline second round: it reads the outgoing extra, appends a path and sends it back.

I'll change the helper to copy the "selectItems" extra from the started intent, append the path and return that list. A single pick still yields just the path, as long as the first pick is handed an empty list; I should check that. The helper still taps child 0, while the inline round tapped the last child. The WorkLogTest second round then goes back to a plain `pick` call, and its drop of an unused import should be checked. The test should assert the adapter has 3 items after two picks.